Several local variables and helpers in the time-recording utility have names that say nothing about what they hold: a map called map2, a duration formatter called tran, and locals uts and uC. The same problem turns up across the codebase in callback parameters named s or i and in locals like str or pers. Anyone reading the event-reporting and lifecycle code has to reconstruct what each value means. The code should read clearly, with names that describe their contents, and with no change at all to behaviour, event payloads or log output.

In this class, the branch that sends app_first_atx_start builds a HashMap named map2 holding start_time, then passes it to EventUtils.trackEvent. Nothing in that block is called map, so the "2" suffix suggests a second map where none exists. The leave-path log line calls tran(useTime) to render a duration. tran divides by 1000 into uts, builds a string uC, and returns it. Neither name tells a reader that this is whole seconds being formatted as h/m/s text.

The only problem is readability, so I'm doing a pure rename and nothing else. map2 becomes map. tran becomes formatDuration, uts becomes seconds, and uC becomes text. Those names match what the Javadoc already says about the method. I'll keep the existing structure: the seconds <= 60 branch, the < 3600 branch, and the hour branch all stay as they are. The comment about exactly 60 seconds printing "60s" still holds, and so does the truncation of the millisecond remainder. I'm not touching the logic, because folding in something like a single-pass formatter would mix a behaviour change into what should be a no-risk cleanup. The quirky 60-second case would also be easy to break that way.

formatDuration is private and, as far as I know, the log line is its only caller in this class. Renaming it affects nothing outside. I still need to confirm there's no other reference to tran in the class. Renaming map2 to map inside the if block shouldn't shadow or clash with anything, but I'll check that no map is already declared in the enclosing scope at that point, or the code won't compile. The same kind of rename applies elsewhere: headState to headers, str to umengAppKey, the loop variable value to tag, pers to rejectedPermissions, and the SDK callback parameters s and i to fromTag, code and msg. Renaming parameters on overridden methods doesn't change their signatures.

There's no new behaviour to test. Existing coverage, if there is any, should still pass. A small test could pin formatDuration's output for 0, 60000 ("60s"), 61000 ("1m1s"), 3725000 ("1h2m5s") and a value with leftover milliseconds. That guards the formatting against any later, less careful edit.